The toggle menu used on the options screens does not work with the rest of the UI. It sits on the wrong menu base class and takes the wrong listener type. It reads and writes its on/off state through the wrong settings holder, and it expects its items to be a widget type the screens no longer build. The two toggle items should switch the game's sound and music settings. Turning sound on or off should play a confirmation sound, and toggling music should give a short vibration. Each item's text should then swap between its "on" and "off" strings, still centred and still selected.

Right now ToggleButton extends SoundMenu and takes a PointerListener. It keeps its two toggle flags in Delay through isLeftOn/setLeftOn and isRightOn/setRightOn. On activation it calls Delay.setRange(minValue, maxValue) or Delay.setValue(300), and it reads the current item through a field named selected. updateState casts the item to TextBox and calls setFrame with one of the two stored indices. It then re-centres the item using bounds.x >> 1. The names in the class comment and the code describe "frames" and "Delay state". What the menu actually drives is the sound and music preferences, with texts that change.

The screens around it, such as WordScreen, WordGameScreen, Tag and ScoreBoard, now build their text widgets as TextLabel, and the containers are ComponentList. A ToggleButton whose items are TextLabels would fail the TextBox cast in updateState, so the class has to follow. The same goes for the base class. The menu it should extend is Selector, which gets a MenuListener, stores the current index as selectedIndex and exposes its dimensions as size. The old base class is the wrong parent here, and keeping it would leave this class out of step with every caller.

I am moving the class onto the same types the screens use and not adding an adapter, because an adapter would keep two names for one idea. The settings calls go to Prefs: setSoundOn/isSoundOn for the left toggle and setMusicOn/isMusicOn for the right. On a sound toggle I call Prefs.play(minValue, maxValue), meaning sound id minValue with maxValue loops. On a music toggle I call Prefs.vibrate(300), a 300 ms buzz. The text swap goes through setTextId, using the same stored on/off indices as before. The constructor parameters keep their order and meaning, so callers only need the listener type to match.

Some edge cases need care. When leftState is negative, leftFrameOn is set to -1 and updateState is never called for that side at construction. A negative rightState works the same way, so a menu with zero or one toggle must keep working. The unusedState branch stays empty, so that key falls through to Selector's handling via break. Keys other than 16711681 go straight to the parent. After a text change the item's width may differ. Anchoring it at half its own width and moving it to size.x >> 1 keeps it centred on the same point, with its screen y unchanged. Finally, setSelected(selectedIndex) reapplies the highlight after the redraw.

Every place that constructs a ToggleButton needs a look to confirm it passes a MenuListener and TextLabel items. I also need to check that Prefs offers play and vibrate with the argument meanings I am assuming. Tag.setTextSize now forwards to setTextId. That is probably worth a second look, since a size and a text id are different things, but it falls outside this class.

A test should build a ToggleButton with both toggles over TextLabel items. Pressing the activate key on the left item should flip Prefs.isSoundOn, request the sound and switch the text id between leftFrameOn and leftFrameOff. Pressing it on the right item should flip isMusicOn, request a 300 ms vibration and switch the right text id. In both cases the key must not reach Selector, and selectedIndex must be unchanged. The test should also confirm that the item ends up centred at size.x >> 1, and that a menu with leftState or rightState negative builds and routes keys without touching Prefs.